The web page tests cover the shared web page's share sign, but two things go unchecked. First, nothing checks that the page's back sign closes it. Second, nothing covers the course detail page that opens from the information tab's course list. On that page we want tests showing four behaviours. Its font sign sets the reading size. Its share sign shares the page link. Pictures the page hands over open in the picture viewer at the right index. And when a page fails to load, a refresh is offered that loads it again. Without these tests, regressions in any of them would go unnoticed.

The existing share test in WebPagesTest opens a web page, touches its share sign, and checks that the started activity is a chooser whose wrapped intent carries the link as EXTRA_TEXT. It then stops. The page's back sign (R.id.imageView21) is never touched, so whether it finishes the activity is untested. The cheapest fix is to extend that test: touch the back sign with touchOnScreen and assert web.isFinishing().

The course detail page needs a new test, and the hard part is reaching it the way a user does. I launch MainActivity and wait for mainFragment to have a view. Then I touch the fourth tab in the MainFragment tab layout, which should be the information tab. Rather than write new helpers, I reuse the ones I believe exist. QuotationsHomeTest.find locates fragments by class, StartTest.touch taps the tab, and LoginJobsTest.touchWord taps a word inside the font dialog; I'll confirm each of these is accessible. In InformationFragment I switch to the second tab of tabs_container to reach CourseInfoFragment. I wait for the row reading "What is a trading pair", climb to its lly_container parent, and touch it. The information tab's pages have fixed heights, so the course list probably falls off a default screen. I'll pin a tall screen through @Config qualifiers so the row is actually shown and can be touched.

Once WebViewCommonCourseDetailFragment is the top fragment, I expect the web view to have loaded the host's /course/trading-pair URL with the language parameter from JgzUtils. After that the test pins down four things. Touching iv_font opens the "fragmentdialog_set_font" dialog. Choosing the big size closes the dialog and sets JgzUtils.getNewsDetailFont() to "big". Touching iv_share starts a chooser whose text ends with the page URL. I check the ending only, because the shared text may carry a title before the link. And the refresh path works, described below.

Pictures arrive through the JavaScript bridge "androidHandler", but the shadow web view runs no page script. So I fetch the registered interface from the shadow and call its setValue by reflection with an ImgUrlList payload that sets currentIndex 1 over two images. That should start ViewImagesActivity. I build it from ShellTest.nextStarted and assert that the pager sits on item 1 and the index label reads "2/2". I also check that the title bar, the index label and the pager together fill the content view's height, which catches layout gaps. Then I finish the activity so it doesn't leak into later steps.

For the refresh, the page is expected to show tv_fresh when no load completes within 10 seconds. In the test environment the web view never finishes loading, so I idle the main looper for 11 seconds. Then I wait until fresh is shown and the web view is hidden, and check the label against R.string.tv_fresh. Touching fresh should show the web view again, hide the refresh, and reload the same URL.

Edge cases come from asynchronous UI. Fragment views, the dialog's layout (I wait for rl_big to have a height before touching it) and the row's visibility all need await rather than immediate asserts. Only test code changes here, so the new imports cover Looper, Duration, Config, the fragment and pager types, and the helper test classes.